The date/time picker dialog breaks when Android recreates it, for example after the screen rotates while it is open. The recreated dialog loses which field it writes to and whether it picks a date or a time, and whether it uses 24-hour format. It should keep working as the user left it.

The factory method in DateTimeDialogFragment sets caller, isDate and isFormat24hrs directly on the new instance. When the system recreates the fragment, for instance on rotation, it uses the no-argument constructor. Those fields come back empty: caller is null, and both booleans fall back to false. onCreateDialog then builds the wrong picker, or fails once it touches caller.

The standard fix is the arguments Bundle, because the framework keeps it and restores it. A TextView can't go into a Bundle, so I store its view id and look the view up again with getActivity().findViewById at the top of onCreateDialog. Both booleans go into the Bundle too. I keep the direct field assignments in the factory. That is harmless, since onCreateDialog now overwrites the fields from the arguments.

This depends on the caller view having a real, unique id in the activity layout, which I still need to check for each call site. It's also worth testing that the dialog reopens with the same mode and target after a configuration change.